The DCB auto-setup screen strips every semicolon from the copywriting text before rendering it as HTML, so real punctuation in the copy disappears. Entity-encoded tags still need to render as formatting, but genuine semicolons in the text should be kept.

Right now the copywriting goes through a chain of replacements: "&lt;" becomes "<", "&gt" becomes ">", "&quot" becomes a double quote, and then every ";" is removed. That last step only exists to clean up the stray semicolons left behind by the partial matches on "&gt" and "&quot". The side effect is that any real semicolon in the copy is dropped too. So the ";" strip is a workaround for incomplete entity matching, not something the text needs.

The fix is to match the full entities "&gt;" and "&quot;" first, and only then fall back to the semicolon-less forms for sloppy input. After that the blanket semicolon removal can go. The order matters: if the bare form ran first, it would leave a trailing ";" behind. A test should check that "&lt;b&gt;x&lt;/b&gt;" renders as bold x, and that a literal "a; b" keeps its semicolon. "&quot;" should still become a quote. Other entities such as "&amp;" are probably handled by HtmlCompat.fromHtml itself, but that is worth confirming.